The banner field on the room screen is typed as `banner.BannerView`, while the code that creates and assigns banners now builds Google Mobile Ads `AdView` instances. The room screen should hold and use the Google Mobile Ads banner view, so that banner assignment compiles and works the same across both screens.

Today `RoomActivity` declares `public BannerView bannerView` and imports `banner.BannerView`. `RoomRunnable`'s default branch is moving to `new AdView(roomActivity)` and assigns the result to `roomActivity.bannerView`. That assignment stops compiling unless the field is declared as `AdView`. The settings screen already follows the same pattern: its field, its `onPause`/`onResume`/`onDestroy` locals, and `SettingBannerLoader` all move to `com.google.android.gms.ads.AdView`.

The smallest consistent fix is to change the import and the field type. An adapter or a shared wrapper type would keep two banner classes alive for no gain. Any other use of `bannerView` in this activity, such as lifecycle calls like `pause`, `resume` or `destroy`, still needs checking. Each one must resolve against `AdView`'s methods. I should also confirm that nothing else still refers to `banner.BannerView` through this field. A test should pin down that the room screen's banner, once created, is an `AdView` carrying the `banner_ad_unit_id` resource. It should also show that repeated runs still leave only one banner in the frame.